Kind 6 in DispatchLambda's switch calls repository.loadPlaylist with a Playlist and a URL, but no such overload exists, so the dispatcher cannot be built as written. Nothing in the app seems to create kind 6. It should fail loudly and clearly rather than guess at a loading path.

DispatchLambda's invoke switches on a kind. For case 6 it casts arg to a String url, null-checks it as "it", and then calls loadPlaylist((Playlist) extra, url) on the receiver's repository. I can't find a loadPlaylist that takes a Playlist and a String, and I can't find any place that builds a DispatchLambda with kind 6, though I still need to confirm that across the project. So the call either doesn't compile or resolves to something I can't justify. Sending the url to some other repository method would just be a guess at what was meant.

I'll keep the cast and the null check. Then I'll throw UnsupportedOperationException with a message naming the playlist id, the url and the receiver, so that if this path is ever hit it is obvious why. The other cases, such as case 7, stay as they are. A test should check that dispatching kind 6 throws this exception with those values in the message, and that a null url still fails the parameter check first.